The home screen code relies on bare numbers whose meaning is unclear: the update listener checks for status 0, and the personal page is told to refresh by sending message 1. Shared base-activity members are also misspelled ("INVILD", "Imige"). This makes the code hard to read and easy to break. Readable names and correct spelling are wanted, with no change in behaviour.

Right now the Umeng update listener switches on a literal 0, with a comment saying it means "has update", and only then calls showUpdateDialog. Auto popup is off and the listener is replaced, so this branch is the only place the dialog appears. I'll use the SDK's own UpdateStatus.YES rather than a local constant, because the library defines the meaning. I still need to confirm that YES is 0 in the bundled SDK version, or the dialog would stop showing. Likewise, when the existing PersonalIndex fragment is reused, its handler gets sendEmptyMessage(1). I'll give PersonalIndex a named constant holding 1 and use it both here and in the fragment's own handleMessage, which still needs a look so both sides stay in sync.

In BaseActivity I'm renaming COOKIE_INVILD to COOKIE_INVALID, keeping the value 1001, and fixing getImigeSize and getTopImigeWidth to getImageSize and getTopImageWidth. Every caller has to move too, including the many in AlbumsManageActivity. These methods are protected, so I should check for any subclass that overrides the old names; a leftover override would quietly stop being called. A test should pin down that the update dialog still shows only for the "has update" status and that the reused personal fragment still refreshes.